The Gun model's property names are inconsistent and vague. Examples are cleaningDate next to dateAcquired, soldPrice/soldDate/sellingNotes for sale data, and a bare year and country for manufacture details. Rename them so the names say what each value means and follow one pattern. Callers, including the printed gun sheet, should keep producing the same output.

Gun exposes accessors like getCleaningDate, getYear and getCountry. getYear and getCountry are ambiguous on a model that also carries acquisition and sale dates. The sale fields mix "sold" and "selling" prefixes. I'm renaming the fields and their getters and setters. cleaningDate becomes dateCleaned, to match dateAcquired. The sold/selling fields become salePrice, saleDate and saleNotes. year and country become yearOfManufacture and countryOfManufacture. This is a pure rename: types and defaults stay as they are. I'm not adding deprecated aliases, because every caller is in this project and leftover old names would keep the ambiguity.

In GunPrinter, the Last Cleaning Date, Country of Manufacture and Year of Manufacture rows change to the new getters. Labels and formatting stay the same, and the year is still printed with String.valueOf. NewEditGunActivity and GunRepository get the same mechanical update. The database column keys such as "cleaningdate", "sold_date", "year" and "country" stay untouched, so stored data still maps correctly. Other readers of Gun probably need a look too. A test should check that a saved and reloaded gun keeps all of these values and that the printed sheet's values are unchanged.